Running the media server tests plays an audible tone through the speakers, because the generated sound-effect fixture is a square wave. The tests should run quietly while still exercising the same playback paths. One test also requests playback of a nonexistent location, which it should no longer do.

The setup fills a 64000-byte buffer for target/fx.wav in 16-bit stereo little-endian at 32000 Hz. It sets every second byte, the high byte of each sample, to 20 or -20 depending on whether i % 80 is below 40. That flips polarity every ten frames, which produces a clearly audible square-wave tone whenever the effect is played. I only need a valid WAV of the same length and format, not a recognisable sound. So I loop over the odd indices and set each high byte to a constant 20. The result is a flat offset with no oscillation, which should be inaudible. The format, the frame count of 16000 and the file path stay the same, so the tests that load it are unaffected.

In the test that replaces server.mediaplayer with a fresh MediaPlayer, the trailing "play:nowhere" and the following "stop" go. Pointing the player at a bogus location probably has environment-dependent side effects and adds nothing to what this test checks. "stop" and "sfx:" on a fresh player remain as the behaviour this test should pin down.